The presenter base field that holds the attached view is spelled with a lowercase "l" where the project's "Iov" naming uses a capital "I" (BaseIovPresenter, CIovPresenter). In most fonts it looks correct, but searching for "Iov" does not find it, and anyone writing a new presenter types the wrong name and gets a compile error they can't explain. The field should be named mBaseIovView, and every presenter that uses it should refer to it by that name. The rename should be made consistently across the codebase and must not change any runtime behaviour.

CreateDynamicPresenter extends BaseIovPresenter<CreateDynamicView> and reaches its view through the inherited field mBaselovView. It uses it in several places. In the COS upload callbacks, onSuccess passes the converted URL list to uploadPicSuccess. onFail hides the loading view, shows a StateToast on the activity and sets enableRequest back to true. The error path of the create request calls dynamicCreateFailed. The feedback-style submit, on onNext and onError, hides loading and, on code 0, finishes the screen. onAddOrEditSuccess hides loading, and on success schedules finish on the UI thread with a 600 delay. On failure it either calls dynamicCreateFailed or shows the server message in a StateToast.

The problem is the name. The field reads like "mBaseIovView", but its first letter after "Base" is a lowercase L. Nothing fails at runtime. The harm is in the code itself. A search for "Iov" misses every use, IDE completion does not suggest it when someone types the expected spelling, and the name does not match the classes it lives in. Many presenters use this field, including FeedbackPresenter, CreateClubPresenter, MineDeclarePresenter, LongArticleCreatePresenter, CreateClubActivityPresenter and CreateAnswerPresenter. Each new one repeats the typo.

I could add a correctly spelled accessor or a second field that points at the same view, and leave the old one in place. That avoids touching every subclass, but it leaves two names for one thing and keeps the typo in use. Because the field is only used inside the project, a straight rename of the declaration and every reference is cleaner. Once the declaration changes, the compiler forces every use to follow. In this file that means replacing each mBaselovView with mBaseIovView and changing nothing else.

The declaration has to change too. It probably lives in BaseIovPresenter, and CIovPresenter either inherits it or declares its own copy; I still need to check which. Any attach/detach code that assigns or clears the field needs the new name as well. I also need to look for references the compiler will not catch: Kotlin or Java files in other modules, reflection by field name, ProGuard keep rules, and comments or docs that spell the old name. A project-wide search for "mBaselovView" should come back empty afterwards.

Behaviour must stay exactly as it is. The enableRequest resets in onFail, onNext and onError stay where they are. So do the check that skips report when request.getType() is 19, the type 2 and type 6/7 branches, the 600 delay before finish, and the toast texts. Only the identifier changes. Null handling is also unchanged: if the view can already be detached when a late callback arrives, that is true before and after the rename, and this is not the place to change it.

The main check is that the whole project compiles with no remaining uses of the old name. Beyond that, a presenter test with a mocked CreateDynamicView should confirm the following. A failed upload calls hideLoadingView and leaves enableRequest true. A code 0 response on the submit path calls finish, and a non-zero code does not. An empty message in onAddOrEditSuccess's failure branch calls dynamicCreateFailed rather than showing a toast. These tests pin down that the rename left the view interactions intact.